The editor tests for stickers and filters, music and text each carry their own private copy of the same routine. It makes red, green and blue photos, hands them to the video maker through the photo-picker extra, and waits for the preview to play. Any change to how a test opens the editor has to be made three times, and the copies can drift apart. I want one shared way to open the editor on photos of chosen colours, used by all three test classes, so the tests still open the same three-colour slideshow.

Today the sticker and filter test class has a private static openEditor with no arguments. It builds an ArrayList of LocalImage from three temporary PNGs, 240 by 180, each erased to Color.RED, Color.GREEN or Color.BLUE. It puts them into an Intent under "BUNDLE_LIST_CHOSEN_PHOTO" and builds VideoMakerActivity through Robolectric. Then it waits up to 5000 ms with Screens.until for editor.playing. MusicTest has the same body word for word, and so does TextActivityTest. That is the duplication I want gone.

I'll add a package-private final class, Slideshows, in the same test package. It gets two pieces. photo(int color) writes one coloured PNG and returns its path. openEditor(int... colors) builds the LocalImage list from those paths, starts the activity and waits for playing exactly as the copies do now. Passing the colours, rather than fixing three inside the helper, leaves room for a test that wants more or fewer photos. Each existing caller passes Color.RED, Color.GREEN and Color.BLUE explicitly, so the images stay the same. Tests that check frame colour at given positions depend on that order, so keeping it matters. I'm choosing a static import over a base class because these test classes already use different annotations, and a shared superclass would tie their setup together for no gain.

There is one real behaviour difference. The shared photo() also calls MediaScannerConnection.scanFile on each file, so the media store knows about the photos. None of the sticker or filter tests look at the media store as far as I can tell. It is probably harmless here, but it is worth keeping in mind if any of these tests later counts media entries. The size, format and wait stay the same, so the preview should start the same way.

TextActivityTest needs a little more. Its text-range test reads frames at fixed positions, and that is only reliable once the preview stops moving. So the helper class also gets pause(editor). It waits again for playing, since a change in progress restarts the preview, then clicks imgPlay and idles 50 ms. The text tests call it right after openEditor. The sticker and filter tests do not call pause. They keep their current flow, because they drive tabs while the preview runs and their assertions were written against that.

In this file the cleanup is to drop the private helper and the imports only it used: LocalImage, RuntimeEnvironment, FileOutputStream and ArrayList. Robolectric stays, because HomeActivity is still built with it in the pack-listing test. Bitmap, File and Color stay too, since other code in the class still uses them. The six call sites become openEditor(Color.RED, Color.GREEN, Color.BLUE) through the static import. MusicTest gets the same treatment and loses its Bitmap, LocalImage and FileOutputStream imports. It keeps RuntimeEnvironment and ArrayList, which its mp3 helper and other code still use.

No new test is needed, since this is a test refactor. The check is that every existing test in the three classes still passes unchanged in meaning. The filter test must still see its changed frame handed to the editor. The sticker timing test must still find the sticker only in its time range. The download and locked-pack tests must still reach the chooser. If any of them turns flaky, the media scan is the first thing I'd look at.